The MySQL EXPLAIN ANALYZE parser gives wrong results on real MySQL 8 plan text. For a UNION plan whose union sits under a materialization, the select blocks are cut from the wrong place in the plan, so the UNION SELECT groups hold the wrong rows. For ordinary iterators, the captured detail keeps trailing whitespace from the double space MySQL puts before "(cost=" or "(actual time=", so table and index names come out wrong. Both SELECT and UNION plans should yield clean iterator names, table names and index names, with the union blocks starting at the first select.

In the UNION path, the parser walks the raw rows to split them into select blocks. It adds unFormattedRows[selectLevel] as the first row of the first block and starts its loop at selectLevel + 1. But selectLevel is an indentation depth, which the loop compares against getLevel(unFormattedRows[i]). It is not a row position. When the union is nested, for example a "Table scan on <union temporary>" over "Union materialize with deduplication" inside a join, the depth and the row index are different. The first block then begins at whatever row happens to sit at that index. The row index of the first select under the materialization is already tracked in firstSelectRow. Seeding the block and starting the loop from it fixes the split. The depth check that detects a new block, and the i == n flush of the last block, stay as they are.

The second problem is in the iterator regexes. Each captures the iterator detail with a greedy (.*) followed by \s+ before "(cost=" or "(actual time=". MySQL puts two spaces before the cost parenthesis, and \s+ only needs one. So the greedy group keeps a trailing space, as in "Table scan on o ". That space then ends up in the table name, or throws off the later split into iterator name, table and index. I'm making the detail group lazy in the normal, normal-without-cost and never-executed patterns so \s+ takes all the whitespace. I'd rather do this than trim after matching, because the lazy group also stops at the first cost parenthesis. An index lookup detail such as "using ORDER_ID (ORDER_ID=o.ID)" contains parentheses of its own, and the lazy group still captures only up to the cost part. The later groups for time, rows and loops keep their current form.

MariaDB rejects EXPLAIN ANALYZE, so I can't test this against a live server. I'll test the parser directly on MySQL 8 plan text instead. For a nested-loop SELECT, the test should pin the child-first output order, the bare table names "o" and "i", the index name ORDER_ID, and each row's own actual time, ending with the "Query Execution Completed" row. For the UNION case, it should check that the output is UNION SELECT1 with table a, then UNION SELECT2 with table b, then the materialize, the union temporary scan, table x, the join, and the completion row.

Separately, the DB-level test on MariaDB should check that plain EXPLAIN rows come back as JSON, and that EXPLAIN ANALYZE there surfaces as a ZCLSQLException.